FavoriteInfoListActivity still declares that it implements ShopInfoAdapter.ItemActionListener. The item-action callback interface its shop list now relies on belongs to ShopItemAdapter, so the activity no longer lines up with that adapter. It should implement the listener that ShopItemAdapter expects, so the activity builds and item actions reach it again.

FavoriteInfoListActivity implements a long list of listener interfaces: PageState.PageListener, FooterView.FooterViewListener, View.OnClickListener, AbsListView.OnScrollListener, the two ShopDetailFragment listeners, and ShopInfoAdapter.ItemActionListener. The shop list's item-action callbacks are now defined as ShopItemAdapter.ItemActionListener. While the activity names the old nested type, it probably either fails to compile or cannot be passed as the listener to the adapter it actually uses. The fix is to swap that one interface in the implements clause for ShopItemAdapter.ItemActionListener and leave the other interfaces alone.

I still need to check that the callback methods the activity already overrides match the signatures in ShopItemAdapter's interface. Any leftover ShopInfoAdapter imports or references elsewhere in the file also need a look. A useful test builds the list, fires an item action through the adapter, and confirms the activity's handler receives it.